The output view classes declare a capacity constant for their arrays, but the constructors size those arrays with a separate hard-coded number. Only a doc comment says the two must agree. A change to one can silently fall out of step with the other. The declared capacity should be the single source of truth.

In APLJDGRUo the constructor builds oary as new APLJDGRUo_a[1000], while APLJDGRU_OARY is also declared as 1000. Its javadoc says the literal "matches" it. Nothing enforces that match. If someone edits one and not the other, the real array length and the constant that callers probably rely on for bounds drift apart. The same pattern repeats in sibling classes such as APLLOTEQo, APLIMPSHo, APLJGINIo, APLKEPCRo, APLINEDCo and APLLCCOPo, each with its own literal.

The fix is to size the array from the constant and drop the "matched by the literal" wording, since the comment would no longer be needed. I keep the _SIZE constant (4 here) untouched, because it describes something else. In APLINEDCo the constant name ends in OARY1 but the field is oShtary, so I must pair them carefully. Other view classes probably follow the same pattern and still need a look. A test should assert that oary.length equals APLJDGRU_OARY after construction and that every slot starts null.